The search callback methods have misleading names. onError fires when a search starts, onProgress when it finishes, and onFinished when it is cancelled. Anyone implementing the callback has to learn this from log lines or comments. Each callback should be named after the event it reports, so hosts handle search lifecycle events correctly.

Today SearchTask calls onError(input) in onPreExecute, onProgress(input) in onPostExecute, and onFinished() in onCancelled. In MySearchFileActivity, onError actually clears results and shows the progress views. onProgress hides the loading views, and onFinished only logs "onCancelled". The SearchTask class comment even admits the names don't describe what they report. The code is correct, but the names are wrong, and the next person will handle "errors" in the wrong place.

I'm renaming the SearchCallback interface methods to onSearchStarted(query), onSearchFinished(query) and onSearchCancelled(). Each call site in SearchTask and each override in the activity moves to its new name, and the bodies stay as they are. The activity comment about which methods touch results and the adapter gets the new name, and the stale mapping in SearchTask's Javadoc goes. Renaming the interface is better than only adding comments, because the compiler then forces every implementer to update. Any other SearchCallback implementers still need checking. A test should confirm that start clears results, finish hides the loading views, and cancel leaves them alone.